The product detail screen hangs on its loading dialog whenever loading fails. This happens when the network call throws, when the response cannot be parsed, and sometimes even when nothing went wrong. The user never learns why.

The collect button has two problems too. Tapping it before the details have arrived can crash the screen. A failed save still switches the button to its "cancel collect" look.

Wanted:
- On any load failure, close the dialog and show a "读取数据失败,请检查网络" toast.
- A collect attempt with missing data shows only the failure toast.
- The button changes look only after a successful insert.

The same fix applies to the supply, company and info detail screens.

Right now onCreate starts the anonymous loader thread before it assigns myHandler. The thread fetches productJson with GetData.GetData and decodes the image. It then sends what=0 with obj "1" to myHandler. If the fetch finishes quickly, myHandler is probably still null at that point. The send then throws, the outer catch only prints the stack trace, and P_Dialog is never cancelled. The same silence follows a real network failure, because that catch also only prints. Inside handleMessage, any exception while filling the text views or parsing the date jumps past P_Dialog.cancel(). The comment there even says so. Every failure path therefore ends with a spinner that never goes away.

I don't want a timeout or a second message type. The simplest fix has three parts:
- Keep the thread in a local variable, loader, and start it only after myHandler exists. This removes the ordering race.
- In the thread's catch, call myHandler.sendEmptyMessage(0). The handler then always runs once, whether the load worked or not.
- In the handler's catch, cancel the dialog and show the "读取数据失败,请检查网络" toast.

A failed load probably leaves productJson unusable, so the handler throws while parsing it and ends up in that catch anyway. I don't need a separate failure branch. I'll update the comments next to the thread and the cancel call to describe the new behaviour.

The collect click listener tests db_id, db_title, db_date and db_pic with equals(""). Those fields are probably filled only in the handler. Before the load completes, or after it fails, they are likely null, and equals would throw. Switching the check to TextUtils.isEmpty covers both null and empty values. I'll also move btn_collect.setBackgroundResource(R.drawable.qxsc) into the success branch, next to flag = true. Right now it runs even when the failure toast is shown, which makes the button claim the item was collected.

While I'm in the loader, I'll keep the stream from thumb_u.openStream() in a local variable and close it after Drawable.createFromStream. Image failures are still swallowed as before, and Dimage stays null in that case.

The supply, company and info detail activities share this structure. They need the same reordering, the same send from the thread's catch, and the same cancel-plus-toast in the handler's catch. The three activities with a collect button also need the isEmpty check and the moved background call. The info screen has no toast import yet, so it needs Toast imported.

Tests should pin down these cases:
- When GetData throws, the dialog closes and the failure toast appears.
- A date the formatter cannot parse has the same result.
- A tap on collect before data arrives shows "收藏失败", inserts nothing, and leaves the button background as it was.
- A normal load still fills every field, sets the image and closes the dialog, and a subsequent collect inserts and switches the background.